The copy screen for AI documents no longer builds. It still imports the file repository from an old package. It also reads a folder's "new" and "top level" state as properties, which the folder model probably no longer offers in that form.

On top of that, the screens that copy documents have no shared, consistent way to open this screen. They need to pass the chosen documents and get a result back.

The screen should build again and keep its current title and new-folder behaviour. It should also be easy to open correctly from anywhere.

Right now the activity imports `FileDataRepo` from `data`. Other code, such as the sharing helper, already uses it from `app.data`, so I'm switching the import to match. In the title update, the code checks `folder.isNew` and `folder.isTopLevel` as properties. I'll call them as `isNew()` and `isTopLevel()`, which is probably how `MelbeNo` declares them now; I still need to confirm that on the model.

The logic itself stays the same. A folder that isn't new shows its `displayName` with the small "copy to" subtitle. The create-folder button appears only when the peeked folder is top-level and is hidden otherwise. I'm not touching any of that.

For opening the screen, I'm adding a nested `Launcher` object inside the activity. Its `start` takes an `Activity`, a request code and a list of `AiDocument`. It gathers each `docId` into an `ArrayList<Long>`, puts that under the key "e_fi", and calls `startActivityForResult` so the caller gets a result.

I'm following the shape that `MoveMelbeNoActivity` uses for its own launcher, which uses the same "e_fi" key. A separate object keeps launching apart from the companion, which only holds `DEFAULT_INDEX`. I need to check that the activity reads "e_fi" back as a serializable list of longs, since that is how `ArrayList<Long>` travels. I should also look at how an empty list is handled, because the launcher doesn't guard against it. Call sites that build this intent by hand probably need to switch over.

A test should check three things: the intent targets this activity, "e_fi" holds the document ids in their original order, and the caller's request code is used. It should also pin the title and create-folder visibility for new versus existing folders and for top-level versus nested folders.